When the storage-group container hits a database error while deleting old storage-group data or inserting the new rows, the error is only logged. The caller still reports the collectible as processed successfully. That can leave stale or partial storage-group and store data while everything looks fine. A SQL failure in this path should make the container report failure rather than success, and the log entry should still be written.

Right now the storage-group path in StorageContainer logs and swallows the SQLException in two places. One is deleteOldStorageGroupData, which logs with m_Logger.error and then releases the connection in finally. The other is the insert statement catch block further down, which logs the message and the SQL text. Because neither rethrows, insertSGData always returns normally, and the method that calls it always falls through to return true. So the boolean result says nothing about whether the database work happened.

The fix is to let the exception travel. In both catch blocks I keep the existing logging, then rethrow sqle. The finally blocks still release the connection. deleteOldStorageGroupData and insertSGData gain a throws SQLException clause. In the calling method I wrap the insertSGData call and return false when an SQLException arrives. That seems better than declaring throws further up, because the method already has a boolean success contract that callers probably check. Other signatures there stay as they are. Logging stays at the lower level, so the caller does not need to log again.

insertSGData is public, so any other caller will now hit a checked exception and must handle or declare it. That needs a look across the project. Other containers that swallow SQL errors the same way should probably get the same treatment. A test should force a SQLException in the delete and in the insert, then check that the method returns false and that the connection is still released. The normal path should still return true.